The push handlers read the JPush custom payload from the notification bundle by a hard-coded string key. They also use a vague parameter name for that payload. The handlers should read the extra through the SDK's published key name, so a key mismatch can't silently break new-order and notice handling.

Right now NewOrderPushHandler.checkMsg pulls the payload with bundle.getString("cn.jpush.android.EXTRA") and passes it to parseMsg. parseMsg deserializes it into a PushMsgEntity with fastjson, and checkMsg then checks ostate and broadcasts the new-order intent. NoticePushHandler does the same thing with the same literal. A typo or a key change in the SDK would give a null string here. I'd like to use the JPushInterface.EXTRA_EXTRA constant instead, since the SDK owns that name. I also want to rename parseMsg's parameter from str to extra so it says what it holds.

The behaviour should stay the same as long as the constant resolves to the same key. I still need to confirm that in the SDK version we bundle. Neither handler guards against a missing extra or a null parse result before reading msgEntity's fields, and I'm leaving that as it is for now. A test should build a bundle under the constant's key and check that the new-order broadcast fires when ostate is set.